The booking repository can only load the current cart today, and it has no way to serve the other e-Services data the screens need: the menu tiles, the user's current orders, the parkings' average review rating, and pages of the parking reviews. It also does not implement the booking service contract that the app component hands to screens, so the booking cache cannot be cleared through it either. Screens need all of this data, respecting the caller's choice between cached and fresh data where that applies, and only for an authorized user. Without it, the booking and parking-review screens have nothing to show.

Right now the repository implements `BookingRepository`, holds a `SessionDataSource`, and exposes only `loadBookings`, which runs `BookingOrderLambda` through `executeWithAccess` at the default access level. Everything else the booking screens want is missing. The `AppServices` interface is the contract screens and use cases depend on, and the component's `bookingRepository()` returns it. So I switch the repository to implement `AppServices`, and I type the data source as the booking data source, which carries cache and network variants of the menu, orders, order-history, average-rating and terminals reads. `loadBookings` becomes a cache read, because the contract describes the cart "as the cache holds it". I pass `DataSource.CACHE` to `execute` and wrap `LoadBookingOrderLambda`.

For the menu, the current orders and the average rating, I use `toFlow` with the caller's `FetchPolicy` at `AccessLevel.AUTHORIZED`. I give it a network lambda and a cache lambda that call the same data-source method with `DataSource.NETWORK` or `DataSource.CACHE`. The coordinator then decides the order of emissions, and I avoid repeating that logic per method. I could have reused the single-shot `execute` path the new `loadBookings` takes, but it would drop the fetch policy that callers pass. Ratings are different: the data-source method takes no `DataSource`, since a page of reviews is not cached. So `getParkingRatings` is a suspend, network-only `execute` at `AUTHORIZED` that goes through `FetchParkingRatingsLambda`.

There is one edge case I still need to check. The contract speaks of `offset` and `limit`, but the data source takes `page` and `pageSize`, and the ratings use case passes an offset with a page size of 10. The lambda probably has to convert offset to page, and I need to look at that. Both clear methods call `clearCache`, since the booking cache is the only local state this repository owns. A test should check four things: each fetch policy reaches the matching network or cache call, ratings never touch the cache, `loadBookings` reads the cache only, and each clear call clears the cache once.